The whitespace filter on text inputs only blocks a space, newline or tab when it is typed as a single character. Pasted text, or a multi-character insertion such as a suggestion from the keyboard, still lets whitespace into the field. Any whitespace in an insertion should be stripped, and the other characters should be kept.

Right now `filter` compares the whole `source` against " ", "\n" and "\t". That only matches when the insertion is exactly one of those characters. A paste like "a b" fails all three checks, so the method returns null and the text goes in unchanged, spaces included. There is a second problem: `source` may be a Spanned and not a String, so `equals` on it may not match even a lone space. I'll probably need to check that.

The fix is to walk `source` from `start` to `end`, which are the bounds Android hands to an InputFilter, and drop every space, newline and tab. If nothing was dropped, I still return null so the framework keeps the original text and its spans. Rejecting the whole insertion whenever it contains whitespace would throw away the user's other characters, so stripping is better. Returning a plain String does lose spans on the inserted text, which is acceptable here.

Tests should cover a few cases. A lone space or tab returns "". "a b\tc" returns "abc". Text with no whitespace returns null. Whitespace-only pastes return "". A source where `start` is greater than 0 must respect the bounds.